The download dialog's player and thumbnail code calls ExoPlayer and Picasso through unclear one-letter methods. It should use each library's named public API with the same behaviour, so the code is readable, can be checked, and probably builds against the published libraries.

When a track is tapped, the dialog hides `playerView` and calls `exoPlayer.j()` before the previous row is reset. The comment says the player is stopped first. It then calls `a(true)` to start playback. For a thumbnail whose URL is not "-", it chains `Picasso.b().a(url).a().d().a(imageView)`. None of these names says what it does. The sibling classes (`MessageDialog`, `DownloadViewHolder`, `VideoPlayerActivity`) are moving to the named calls in the same pass, so this file should match them.

I map each call to its documented equivalent rather than rewriting the logic. `j()` becomes `stop()` and `a(true)` becomes `setPlayWhenReady(true)`. The Picasso chain becomes `get().load(url).fit().centerCrop().into(imageView)`, which matches how `MessageDialog` loads its image. The call order stays the same, so the player is still stopped before `currentPosition` changes, and "-" still hides the image view. A manual check should confirm that tapping a second track stops the first and starts the new one. It should also confirm that thumbnails still appear fitted and center-cropped.